VPLogApi needs a log listener, and the app has nothing it can hand over. Class c in com.google.firebase can't be passed because it doesn't implement the SDK's VPLogListener or P2PLogListener interfaces. Without a valid listener, SDK and P2P log output can't be captured.

Right now c is only an ObservableOnSubscribe<Any>, and its kind field picks which screen source or callback it acts as. Kind 16 starts the Vstc play low-power connect chain by closing the earlier low-power session. VPLogApi probably expects a VPLogListener and a P2PLogListener. Since c is already the general callback holder chosen by kind, I'd rather make c implement both interfaces than add a separate listener class. That keeps every SDK callback routed through one place, and it means updating the class comment to say c also serves as the log listener handed to VPLogApi.

Implementing the interfaces means providing whatever methods they declare. I still need to check those signatures in com.lorbevex.vp_log. I also need to check the call site that passes a c instance to VPLogApi, including which kind it uses. A test should confirm that an instance can be registered with VPLogApi and receives log callbacks, while subscribe for kind 16 keeps behaving as before.